The cart screen's order-sending code is hard to read. The WhatsApp order text is built in a variable with a meaningless name, the quantity typed in the edit dialog sits in a field named like leftover sample code, and a hard-coded phone number is declared and tidied up before every send but never used. Anyone maintaining this has to trace each name to learn what it holds, and the stray number suggests it matters when it does not. The names should say what the values are and the dead code should go. What the app does must not change.

Right now, when the user confirms the cart, the click handler calls insert_data() and then, inside a try block, sets a local phone to a literal number. It strips "+" and spaces from it and never reads it again. It then builds the order text in a string called p3: a personal-data header with configuracion's name, surname and address, a "Quiero lo siguiente" heading, one line per CarroDetalle in carros.listacarrosdetalle (offer lines wrapped in ~), and the formatted total from MontoEditText. It passes p3 to enviarMensaje and calls limpiar(). Separately, the quantity dialog stores the typed text in a field m_Text, treats an empty entry as "1", and feeds Float.valueOf of it to cambiarCantidad(i-1, …). A NumberFormatException shows a "Cantidad incorrecta" toast.

Nothing is broken. The problem is readability. p3 and m_Text tell a reader nothing, and the phone variable looks meaningful but has no effect, because enviarMensaje takes only the message. I still need to look at how enviarMensaje picks the recipient, to be sure nothing expected this local to be used. From the code in this handler it plainly is not.

So I rename p3 to mensaje, declaring it where the header is first assigned instead of as an empty string up front. I rename m_Text to textoCantidad, since it only ever holds the quantity text. I drop the phone lines entirely. I could instead turn the number into a constant and pass it to enviarMensaje, but that would change the method's signature and how the recipient is chosen. That is a behaviour change and does not belong in a cleanup. Renaming the field means updating every use: the declaration, the reset to "" in the setup code that also calls buscarCarro() and configuracion.buscar(this, "1"), and the four spots in the dialog's OK handler. textoCantidad stays a field, not a local, to keep the change purely a rename.

The sibling products activity has the same pattern, so I make it match. Its m_Text field becomes textoCantidad. The JSONArray misleadingly called user, which holds products, becomes data in both product-loading callbacks. getHora returns the formatted value directly instead of through a temporary. That file also gains an ApiService import, which I should check is actually used.

The edge cases are the ones the code already handles, and they must survive unchanged. An empty quantity still becomes "1", a lone decimal point still reaches the catch and shows the toast, and the message string must come out character for character as before, including the ~ markers, the spacing, and the total taken from the displayed field. A test should fix a Configuracion and a cart with one offer item and one regular item and check the exact text given to enviarMensaje. It should also cover the dialog with empty, numeric, and "." input, checking the resulting quantity or the toast.